Calls that write system log entries pass their severity and action type as bare integers, such as 1, 2 and 4. Examples are the invalid email address log, the SMS response log and the file restriction log during mail fetching. A reader cannot tell what "1, 2" or "2, 0" means without looking up the log schema, and nothing stops a wrong number being passed. These calls should use meaningful names for the severity and action values across the codebase, this file included. The values written to the log must not change, so existing entries and their filtering still behave the same.

Here, `populateSystemLog` takes a category, a module, a title, a description and two trailing integers. The first integer is a severity, where 1 marks the invalid-email failure and 2 marks the informational SMS response and the file-restriction notice. The second is an action type, which is 2 for the first two calls and 0 for the file-restriction call. Other files follow the same pattern: 2 for routine admin updates, 1 for errors, and occasionally 1 or 4 in the second slot. The numbers are only meaningful by convention, which makes the calls hard to review.

I'll route these through `ErrorLogUtil` as `ERROR`, `INFO`, `UPDATE`, `ADD` and `UNKNOWNACTION`. Each constant must equal the literal it replaces: `ERROR` for 1 and `INFO` for 2 in the severity slot, and `UPDATE` for 2, `ADD` for 1 and `UNKNOWNACTION` for 4 in the action slot. That keeps stored rows identical. I could have wrapped the call in helper methods such as logInfo or logError, but that hides the action type and touches more code. Plain constants keep the existing signature and make this a pure readability change. I map each call by its current number, not by what its message seems to say, so behaviour stays exactly the same.

The file-restriction call passes 0 as its action. I don't have a clear named value for that, so I leave it as 0 rather than guess; a proper name for it still needs a look. This file needs an `ErrorLogUtil` import. So do the other callers, such as the proxy, theme, currency, report stability and HTTP client code, wherever the import is missing. A test should check the constant values against the old literals, and confirm that a logged entry still stores the same severity and action numbers as before.